The web description page (WebFragment) does not work as a real Android fragment. It never reliably reads its "description" argument, and tapping an image in the page should open ZoomImageActivity at that image. Both are needed for product descriptions to show and zoom.

Right now WebFragment overrides a method named `d(Bundle)` and calls `super.d`. It then reads `description` from `getArguments()` there. The name is unclear, and I can't tie it to any Fragment lifecycle callback, so this setup probably never runs, or the class doesn't build at all. The same applies to `ImageBridge.openImage`, which builds its Intent from `j()`. I'll switch to the standard `onActivityCreated(Bundle)` with its super call and use `getActivity()` as the Intent context. `onActivityCreated` fits better than `onCreate` because the host activity exists by then, and the code after reading the arguments probably works with the web view.

There are edge cases. `getArguments()` is assumed non-null, so every caller has to pass a bundle with "description", and that still needs a look. `openImage` is a `@JavascriptInterface`, so it can fire after the fragment detaches, when `getActivity()` returns null. A test should check that the description argument is read. It should also check that `openImage(index)` starts ZoomImageActivity with NETLIST set to the images and POSITION set to the index.